Screens wire up their title bars using many different view IDs for the back button, the title text and the right-hand action (ib_back/ib_ok/tv_title, btn_left, public_header_*, left_imagebutton, and others). The read-card settings screen should look up its back button, title and OK button by the same IDs every other screen uses. That way all title bars can share one consistent layout.

Right now initViews in the read-card settings activity finds its back button as ib_back, its OK button as ib_ok and its title as tv_title. onClick switches on ib_back to finish and on ib_ok to save the enabled flag through setCardReaderEnabled. The other screens are moving to one shared set of title-bar IDs: btn_back for the back button, btn_right for the right action and cc_icon_pause for the title text. This activity has to follow them. If it doesn't, findViewById returns null once the old IDs stop existing in the shared header, and titleTV.setText crashes.

The lookups and the case labels in onClick need to change together. Otherwise the clicks will no longer reach finish or the save branch. The title ID cc_icon_pause is an odd name for a title, but it is the one the rest of the set uses, so I keep it. The code already casts the right-hand view to ImageButton. Whether the shared layout actually declares btn_right as an ImageButton still needs a look, because CompletePatientInfoActivity uses the same ID as a TextView. A test should open the screen, check that the title shows read_card, check that back only finishes, and check that OK persists the toggle state.